The consent UI config refers to its variant type by an unclear name, `d_2`, as do several other consent and UI files. That makes the code hard to read and easy to confuse with unrelated types that also carry short names in other packages. The types should have meaningful names so the variant handling can be understood and maintained.

`ConsentUiConfig` holds a `uiVariant` typed as `com.usercentrics.sdk.models.common.d_2`. `getLayer()` switches on its DEFAULT, CCPA and TCF cases to return the matching layer with `!!`. The name says nothing about what the type is. There is also a separate `d_2` in the settings package with a FULL_CMP case, and another in the UI components package. A reader can easily mix these up. I'll call the common enum `UsercentricsVariant`, and across the codebase the settings one `UiVariant`, the settings `g_2` `CcpaConsentState` and the common `a_2` `InitialLayer`.

This is only a rename. The `when` cases, the non-null assertions and the null behaviour for a missing layer stay as they are. Every user has to move at the same time: `PredefinedUIHolder`'s TCF check, `UsercentricsCMPData.activeVariant`, the service's `cmpData` default, and the UI component classes used by `CardAdapter` and `ControllerHolder`. It compiling cleanly is the main check. A test that `getLayer()` returns the right layer for each variant should still pass unchanged.